The vehicle job tests only check the easy paths, so several behaviours users rely on could break without anyone noticing. Nothing checks that the chosen vehicle stays in the toolbar when another section such as fuel is opened. Nothing checks that a second vehicle added from the home screen's add button shows up in the list right away. Nothing checks that a changed transmission type is saved or that the edited name reaches the list. And the shared link is only tried for a vehicle already on the device. The tests should cover these outcomes.

Right now the vehicle-selection test stops once it has seen "Beat Merah" in tv_toolbar_subtitle and carid stored as 1. That proves the choice is made but not that it lasts. A user who picks a vehicle and then opens the fuel section expects the subtitle to stay the same. So I'll open the nav_fuel drawer item in that same test and assert the subtitle again. If that section resets or clears the toolbar, this step catches it.

The add-vehicle test saves one vehicle from the first-run form, reads it back through VehicleDb, and checks only the name, the model and the photo URL. The common case after that is adding another vehicle from the home screen. There the risk is that the list isn't refreshed when AddVehicleActivity returns. To cover it I'll keep the MainActivity that next() returns, go to the vehicle tab, click R.id.fab, and build the started AddVehicleActivity from getNextStartedActivityForResult. Then I fill it in as "Jazz Merah", press done, and hand the result back with returnTo. I'll assert the adapter count is 2, read from the visible list rather than from the database. That is the point of this check: a database query would pass even if the screen was stale.

The edit test has the same gap. It confirms the name change in the database and that the result code is RESULT_OK, but it never touches the transmission spinner and never looks at the list. I'll select position 2 of sp_trany_type and settle, then save. I'll assert that tranyType.name is "Otomatis" and that the first row's tv_name in the vehicle tab reads "Avanza Abu". Switching from waitFor(isFinishing) plus a result-code check to returnTo(main, form) makes the test also deliver the result to MainActivity, which is what drives the refresh. I still need to confirm that index 2 really maps to "Otomatis" in the spinner's adapter, since the spinner may carry a hint item that shifts positions.

In the public-vehicle test, the read-only check clicks the whole row and then asserts that nothing was started. Clicking the row's root view probably reaches no listener at all, so the test passes whether or not the row is actually read-only. I'll click the row's layout_container instead, which is probably where the listener sits, so the "nothing starts" assertion is a real check.

The deep-link part currently opens xenia, a vehicle the guest has already viewed and therefore likely has locally. A link shared outside the app will usually point to a vehicle the device has never loaded. I'll register a second vehicle for andi, "Ertiga Putih", and open the link for that one. Its details then have to come from the server, so asserting tv_vh_license right after setup would race the load. I'll wait until the license text reads "D 1234 AB", then assert the action bar title is "Ertiga Putih". The license value should match, since addVehicle probably gives every test vehicle the same plate, but I should check that helper.

These stronger assertions will probably fail against the current app wherever the refresh, the spinner save or the remote load for an unknown vehicle is missing, so app code may need fixes alongside. What the tests should pin down is what the user sees: the toolbar subtitle, the adapter count, the text in the row, and the detail screen's title. Sibling test classes are being moved the same way, away from isFinishing checks and toward visible results, so this keeps the suite consistent.